The Retrofit service interface for the app's backend declares its return types with unreadable names, `l_2` for the reactive wrapper and `d0` for raw response bodies, imported from packages `d.a` and `i`. Nobody reading or calling these endpoints can tell what they return. The same names appear in other data and UI classes. I want the interface to use the real RxJava and OkHttp types, so each endpoint's signature clearly says it emits an observable `Response` of a bean. The download endpoints should return a plain response body. Endpoint paths and behaviour must stay as they are.

Today the backend interface, `ApiServer`, declares every endpoint as returning `l_2<Response<…Bean>>`, from `getAppAds` through `getDownloadUrl`. `downloadFile` returns `l_2<d0>`. The imports are `d.a.l_2` and `i.d0`. The annotations, paths, query and body parameters are ordinary Retrofit and read fine. Only the return types are opaque. From how they are used, `l_2` is probably RxJava's `Observable` and `d0` is probably OkHttp's `ResponseBody`.

That inference has support beyond this file. `DownloadServer.downLoad` returns `Call<d0>` with `@Streaming`, which is exactly where a `ResponseBody` belongs. `HomeFragment` subscribes with a `g_2<Boolean>` from `d.a.a0` that overrides `accept(t: Boolean)`, which is the shape of `io.reactivex.functions.Consumer`. So `d.a` lines up with `io.reactivex` and `i` with `okhttp3`. The unclear names are standing in for library types the project already depends on. The interface is hard to maintain as long as callers have to guess what `l_2` is.

The fix is to import `io.reactivex.Observable` and `okhttp3.ResponseBody` and use them in every signature. `Response<T>` stays exactly as it is. One option would be to keep `l_2` and add a typealias. That would keep the opaque name in every signature and still hide which library type it stands for. Another would be to switch to `Single` or `Flowable`, since each call returns one result. That would be a change in behaviour for every subscriber. The goal here is to name what is already used, not to redesign it, so I keep `Observable`.

Renaming the types only holds if callers compile against the same classes. Swapping imports in this one interface while other files still reference `l_2`, `d0` or `g_2` would leave the project mixing two names. It would only compile if those names really resolve to the same classes. So the same import replacement goes into `DownloadServer`, whose return becomes `Call<ResponseBody>`, and into `HomeFragment`, whose subscriber becomes `Consumer<Boolean>`. The presenters and models that subscribe to `ApiServer` results probably reference these types as well and still need a look. In `HomeFragment` the permission chain `b.p.a.b_2(this@HomeFragment).n(...)` is also unclear, but it is outside this concern, so I leave it.

Retrofit adapts interface methods by their declared return type. This only works if the configured call-adapter factory is the RxJava 2 one matching `io.reactivex`. If the project actually used a different RxJava major version, the new signatures would fail at service creation. The Retrofit builder setup needs checking for that. `downloadFile` keeps `@Streaming` with `ResponseBody`, so large files are still read as a stream rather than buffered. The absolute WeChat URLs and their `@Headers` are unchanged.

For verification, a clean build is the main check: any leftover reference to the old names or a wrong package will fail to compile. A test that builds the service against a mock web server with the RxJava adapter should confirm two things. First, that `getAppAds` emits a `Response` whose body parses as `AppAdsBean`. Second, that `downloadFile` delivers the raw bytes unchanged through `ResponseBody`. The storage-permission flow in `HomeFragment` should also be run once to confirm the `Consumer` still receives the granted flag.